The task runner still depends on placeholder types in two of its cases. It unregisters activity callbacks by casting to a local LifecycleCallbacks interface. It loads the bundled emoji font through an AssetLoader helper. Both should use the real Android and AndroidX APIs so the code compiles and behaves correctly against the platform.

In TaskRunnable2.run, case 3 casts `first` to `LifecycleCallbacks` before handing it to `Application.unregisterActivityLifecycleCallbacks`. That method takes an `Application.ActivityLifecycleCallbacks`, so I'll cast to the platform interface directly. The emoji case builds its result with `AssetLoader.load(assets, "NotoColorEmojiCompat.ttf")`. What `onResultReady` actually expects is an emoji2 `MetadataRepo`, and `MetadataRepo.create(AssetManager, String)` is the real factory with that same signature, so I'll call it and import it. The existing try block still routes any failure, including a missing asset, to `onError`. `create` throws `IOException`, so that catch still needs to cover it.

The local `LifecycleCallbacks` type probably has other implementers. `OnDestroyObserver` moves to `DefaultLifecycleObserver` with `onDestroy(LifecycleOwner)`, so once all users are migrated the placeholder interface can likely go. Whatever object reaches case 3 as `first` must really implement the platform callbacks, or the cast fails at runtime. A test should check that case 3 unregisters the same callbacks object, and that a missing font asset ends up in `onError`.